The fetched-data model classes use names that don't match what the fields hold. In ContentBundle, the app's language is exposed as `category`. PictureItem and CollectionItem have similar mismatches. Rename everything to reflect the real meaning so callers stop misreading it and the comments explaining the mismatches can go.

ContentBundle exposes a `category` property that re-reads the app's language_code string on every access. It returns the first LanguageOption in `categories` whose code matches, and falls back to `defaultCategory` when there is no match or the list is empty. None of that is a category. It is the app's language, so I'm renaming it to `language`, `languages`, `defaultLanguage` and `findLanguage()`. The lookup, the fallback and the getter-based re-read all stay exactly as they are, so this is a pure rename with no behavioural change.

The public property name changes, so every caller of `.category` has to move to `.language`. CategoryController's getCategories is one of them, and I'll rename its parameter to `app` while I'm there. Other call sites probably exist and still need a search. PictureItem and CollectionItem get the same treatment, since their title/order/pictureCount fields actually hold thumbnail data. Those values feed positional constructors, so a test should pin that Picture and CoverPicture still receive the same values in the same order.